Several methods in WorkWithFiles use variable and parameter names copied from other code, and the names do not match what the values hold. The text-selection loop calls its ItemText values "scan". The folder-tree walk calls its parent id "idMapNew". The delete and file-collection methods call their folder list "listMovingSelected". Anyone reading or changing these methods is misled about what each value is. The names should describe the actual contents, and the doc comment should agree with them. Behaviour must stay exactly the same.

The text-selection routine loops over listFilesAll and picks out the ItemText entries. For each text whose name is in mapSelected, it sets its selected order from getOrderToCombine and then sorts by getOrderSelected. The local is called scan, and so are the comparator arguments, scan1 and scan2. That name probably comes from the matching scan routine the comment refers to. Here it is wrong, because these objects are text items. I will rename them to text, text1 and text2. The logic and the comparison stay as they are.

checkTreeFolder takes an id named idMapNew. It passes that id to realmUtils.getFolderDataIdRootMap to get the child folders and walks them depth first. The method has nothing to do with anything "new". The id is just the parent whose descendants go into listFolderTree. The doc comment repeats the misleading name, so I will rename the parameter to idMapParent and update the comment to match. The method is private. Only callers inside this class pass it a value, and they pass it by position, so nothing else needs to change for it.

deleteTreeFolder and getFilesFolder both take a parameter named listMovingSelected. The name suggests a move operation, but one method deletes folder trees and the other gathers their files without changing anything. The list holds the selected ItemFolder objects, so listFoldersSelected describes it better. Both methods are public. In Java, renaming a parameter does not affect anyone calling the method, because arguments are passed by position. Callers elsewhere in the project still compile unchanged. I will rename the parameter and its uses in the loop bound and in the get(i) calls. The null check on each folder, the calls to listFolderTree.add and the rest of each body stay as they are.

I am leaving the Russian comments and any other names outside these methods alone. The goal is only to make these few names honest. I also need to check that none of the new names clash with a field or another local in the same scope. For example, text should not hide a field called text, and listFoldersSelected should not clash with an existing member. If a field with the same name existed, the rename could quietly change which value the code reads. I should look through the class for such fields before settling on the names.

Since nothing in the behaviour changes, no new test is needed. It is still worth running the existing tests once more. They should confirm three things: selected text items come back sorted by combine order, the folder tree is still listed with each parent before its children, and deleting or collecting files from nested folders still reaches everything in them.